MovieTicketShowCallback still calls the dialog's Java-style setters and UserGroupTestManager's getLazyInstance().isCachedChannelInGroup(). Those APIs are now exposed as Kotlin properties, so this callback no longer matches them and will probably fail to compile. It should use the property forms, as the neighbouring callbacks now do.

Right now MovieTicketShowCallback calls setBalanceInfo(movieTicketBalanceBean) and setCloseCallback(...) on successMovieTicketDramaDialog. It reads the guide-test flag through UserGroupTestManager.getLazyInstance().isCachedChannelInGroup(). The dialog side now works through properties. SuccessMovieTicketDramaDialog1 reads balanceInfo, closeCallback and goCallback directly, and other callbacks assign balanceInfo and closeCallback. UserGroupTestManager.instance exposes isCachedChannelInGroup and isAnyTestGroup as properties. So the old calls here probably no longer resolve.

I'll assign balanceInfo and closeCallback, and read UserGroupTestManager.instance.isCachedChannelInGroup, keeping the same arguments. The MovieTicketSuccessWithdrawGuideCallback construction stays unchanged, and so does the order of operations: balance info first, then the runnable, then the flag, then the close callback. I still need to check that instance gives the same cached state getLazyInstance() did, so isInGuideTest stays the same. A test should confirm that the close callback receives the same isInGuideTest value and that the dialog shows the balance bean passed in.